The publish tests cover a video that compresses and uploads cleanly, but nothing covers a video that ffmpeg cannot read at all. If compression fails, the author should see a "压缩失败" toast and stay in the editor with their draft intact. The screen should not close or pretend the post went out. I want a test that picks a large file that is not really a video, tries to publish it as a talent post, and checks that this message appears and the editor stays open. That way a regression in the compression error path gets caught.

Today the only video test in PublishTest builds a real raw video with ffmpeg and checks that it is larger than 10 MB. Before picking it, it registers width 320, height 240, rotation 0 and duration 4000 with ShadowMediaMetadataRetriever, keyed on the file's DataSource. Then it clicks videBtn and calls pick. That setup is written inline in the test. The new failure-path test needs the same steps, because the editor reads those keys when a video is picked. Without them Robolectric's retriever would probably return nothing, and the pick would fail before compression is ever reached.

So I'll pull those metadata lines and the click/pick into a static helper, pickVideo(edit, video), and have the existing test call it. I prefer this to copying the lines. The metadata values act as a fixture that both tests must agree on, and a helper keeps them in one place. I also thought about registering metadata globally in setup. I decided against it because the retriever shadow is keyed per DataSource, and the file path differs per test.

For the failure case I'll write 11 MB of zero bytes to broken.mp4 from the TemporaryFolder. The size matters: the existing test asserts its video is over 10 MB, which suggests the editor compresses only above some size threshold. I'm inferring that, and the exact threshold still needs a look. A small junk file might skip compression and go straight to upload, so the compression failure would never be exercised. With pickVideo the metadata says the file is a valid 320×240 clip, so the pick is accepted. Then, on publish, ffmpeg gets bytes it cannot parse. The test also needs a title, because publish probably validates it first; without one the test could stall on a different toast.

The test opens the editor with editor(BlogType.TALENT), fills titleEdit, and clicks publishBtn. It then waits until the latest toast equals "压缩失败" and asserts that edit.isFinishing() is false. Compression presumably runs off the main thread, so the test has to poll with waitFor rather than assert right away. Together, the exact message and the activity staying open pin down what the user should see. This test does not log in, unlike the upload test. I expect compression to fail before any network call, and if it doesn't, that is worth finding out.